Some local variables in the work-hours pause schedule fragment have numbered names that say nothing about their role: scheduleAction1/scheduleAction2 when building the schedule actions, workHourTimings1/workHourTimings2 in the copy-day comparison, and timings1 in the day-selection listener. A reader has to trace each one back to learn which is the unpause versus pause action, or which list is the source day. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the schedule logic is easier to review and maintain.

The method that builds the schedule actions walks each day's WorkHourTiming entries. It takes the timing's fromSchedule, sets its day and sets its action to ACTION_UNPAUSE. It then takes toSchedule, sets its day and sets its action to ACTION_PAUSE, and adds both to scheduleActions. The existing comment points out that these are the timing's own objects, so the writes also land in the map. The names scheduleAction1 and scheduleAction2 hide the one thing that tells them apart, so I am calling them unpauseAction and pauseAction. Those names match the action each one is given and the order they are added in.

In onClickedCopy the code fetches the clicked day's timings as workHourTimings1. It loops i from 1 while i < 8, skips the source day, and fetches each other day's timings as workHourTimings2. The matching rules are these:
- If the source list is null, a day matches when its own list is null or empty.
- A null list or a different size never matches.
- Otherwise it compares element by element with equals, in list order.

The numbers suggest two equal peers, but the comparison is not symmetric. The null case only checks the source side. Renaming them to sourceTimings and otherTimings makes that asymmetry visible. That matters, because someone might otherwise "simplify" it into a symmetric check.

The lambda passed to setWorkHourSelectedListener takes dayIdSelected and timings1. It puts the timings into dayWorkHourTimings and pushes them to days[dayIdSelected - 1]. The comment notes that a null result means the day was switched off. The "1" suffix suggests an outer variable called timings that it had to avoid clashing with. I need to check that selectedTimings doesn't shadow anything in that method, since lambda parameters can't reuse enclosing local names. The same goes for the new names in the other two methods.

I considered going further. Two things stand out: the repeated day[calendarDayValue - 1] expression, and the fact that setting day and action writes into the map's entries. I'm deliberately leaving both alone. Changing the in-place write to use copies would change what the map holds afterwards, and the task says behaviour must stay the same. The loop bounds, the null handling and the order-sensitive comparison stay as they are too.

Nothing outside this file should be affected, because all of these are locals or lambda parameters. There are no field, method or signature changes. The existing comments still read correctly with the new names, so they stay.

No new tests are strictly needed for a rename. If coverage exists or gets added, it should pin down a few things:
- The generated actions alternate unpause then pause for each timing, with the right day string.
- Copy detection treats a null source as matching null or empty targets.
- Copy detection rejects lists of different size or order.
- The listener stores and displays the selected timings, including null.